On the deal details screen, the net, gross and unit totals sometimes show stale or wrong values. When counts change quickly, an older calculation can finish after a newer one and overwrite the correct totals. The calculation also reads item counts from a background thread. Separately, the on-demand offer cover keeps reacting after the fragment's view is gone. When the cover is hidden, the deal positions it replaced are never put back in the list. The totals should always reflect the latest counts, and hiding the cover should restore the position list.

Right now the price summary method checks for an adapter and then hands everything to IM.onBg(). Inside that background block it reads viewModel.dealPosition?.value and calls getDealCount for each position. It sums netto, brutto, packaging and units, then posts the text assignment through IM.onUi(). Two things go wrong. getDealCount and the LiveData value are read off the UI thread. countMap is a plain mutable map that the UI side probably mutates, so the background loop can see a half-updated state. Also nothing orders the results, so if two recalculations overlap, whichever finishes last wins, even if it started from older counts.

I want to take a snapshot on the UI thread before dispatching: the deals list and a parallel list of counts from getDealCount. The background loop then indexes into that counts list instead of calling back into fragment state. For ordering I'll use a simple generation counter in a priceGeneration field. It is incremented on the UI thread when a calculation starts and captured locally. The UI-side callback returns early if a newer generation has started. Cancelling the executor task is the other option, but IM.onBg() exposes only execute, and a counter is cheaper and obviously correct because both the increment and the check happen on the UI thread.

For offerOnDemand, observing with requireActivity() ties the observer to the activity. The observer outlives the fragment's view and stacks up again each time the view is recreated, so I switch it to viewLifecycleOwner. The observer currently only handles the visible case. When the cover goes away, the adapter keeps showing the single cover item. In the else branch I restore viewModel.dealPosition's value if it is present. If that list is empty, I fall back to the search phrase from viewModel.filter, or an empty string, mirroring what the adapter probably shows for an empty result. I need to check that the adapter's setData accepts that mixed list type.

Tests should cover three things. Two rapid recalculations must leave the text from the later one. Counts changed after dispatch must not affect a calculation already in flight. Toggling the on-demand state from visible to hidden must repopulate the adapter with the positions, or with the search phrase when there are none.